The helper that builds a pipeline action body, an "action" plus key-value pairs, is copied word for word into several job test classes. I want one shared definition that all the tests use, so the body format only has to change in one place.

Right now MainJobsTest has its own private static step(action, keyValues...). It makes a JsonObject, sets "action", and then adds each pair of varargs as a property. RegistrationJobsTest and WaitingJobsTest each hold the same method, character for character. Users already holds the test helpers that talk to the server, such as register and pipeline, so a public static step belongs beside pipeline, which is what eats its result. I considered a shared base class for the tests, but that would force an inheritance tie just for one small function. A static method on Users is the lighter choice.

In MainJobsTest I delete the private copy and add a static import of Users.step. That way the calls already in the file still compile as they are. WaitingJobsTest can instead use the qualified Users.step. The behaviour stays the same, including the odd-length varargs case, where a trailing key with no value would still throw. Nothing new needs a test. The existing job tests should keep passing, and that is the check.